Several methods in ChannelHandler are hard to read because their parameters and locals have meaningless names such as str, str2, obj, obj2, i, i2, i3, z and arrayList. This is worst in the two constructors, which take their arguments in different orders but give them the same kind of names, and in addHeader, where several counters and strings differ only by a digit. I want these names to say what each value holds, such as the header name and value, the method being called, or the overlay list. Behaviour, public method names and error messages must stay exactly as they are.

ChannelHandler takes part in many unrelated flows: parsing orientation, overlay and UI-mode names from JSON, header handling, thread-local storage, command dispatch, pointer hit dispatch and a cursor-backed query. Its logic has clear comments, but its variables mostly do not. parseSystemUiOverlays builds a list called arrayList from strings called str. addHeader validates str and str2 using counters i2 and i3 while separately stepping i through namesAndValues. The constructors take (obj, z, obj2, i) and (obj, i, obj2). The first stores obj in delegate and obj2 in target. The second does the reverse. Nothing in the signatures shows that difference.

The fix is to rename locals and parameters only. Fields stay as they are: kind, delegate, target and namesAndValues. Method names stay as they are. Java parameter names are not part of a call site, so renaming them cannot affect callers. That keeps the change local to this file, and no other file needs to change. The other option would be to rename fields or add wrapper types per use, which would spread into every caller and change the class's shape. That is more than readability needs.

Where possible, each name comes from how the value is used. In the constructors the parameters take the name of the field they fill: delegate, target, kind. Because every assignment uses the this. prefix, the shadowing is harmless. The unused boolean z in the first constructor carries no meaning I can confirm, so I leave it as z. In addHeader the strings become name and value. The scan position over namesAndValues becomes index, and the two validation counters become nameIndex and valueIndex, with matching nameChar, valueChar, nameLength and valueLength. The step-back-by-two trick that re-checks the shifted pair must stay exactly as it is, only under the new name. In onCall the switched string becomes method. In the measurement dispatch, str and arrayList become commandName and arguments. In dispatchPointerHit the map becomes changes and the boolean becomes isInBounds, which is probably what it means given how buildCache and dispatchMain receive it. I should confirm that against the callee's parameter before settling on it. The cursor result list becomes tags, which also rests on what the query selects, so that needs a look too.

I have to avoid collisions. parseSystemUiMode and the orientation parser already use locals called value and name inside their loops. So the incoming strings cannot be called value or name there. They become modeName and orientationName. setThreadLocalValue has no such local, so value is free there, and setLastTimestamp can take timestamp. In dispatchPointerHit the two loops need different counters, index and finalIndex, so their roles stay distinct.

Every exception message must stay the same string. Only the variable passed to OnResultAction.concat changes, not the prefixes "No such DeviceOrientation: ", "No such SystemUiOverlay: " and "No such SystemUiMode: ", and not the format strings in addHeader. The Javadoc above these methods refers to behaviour rather than to old variable names, so it still reads correctly.

Since behaviour should not change, the existing tests should pass without edits. Useful checks to add or confirm: addHeader replaces an existing header regardless of case and trims the value. It rejects a control character in the name or value with the index in the message. parseSystemUiOverlays rejects an unknown name with the same message text. The two constructors still put each argument into the same field as before, so delegate and target are not swapped.